The bookshelf adapter does not build against the project's current data-binding classes. It still names binding types and view fields for the add-book tile, the shelf ad row and the book row that no longer match what the project provides. Until that is fixed the shelf list cannot be compiled or shown. The adapter should work with the bindings that actually exist. The shelf must behave exactly as before: same layouts, the same ad-at-position-zero offset, cover, title, "updated" badge and edit-mode select icon. This matters because the shelf is the first tab of the home screen.

The adapter builds three kinds of holders in onCreateViewHolder. It branches on the view type, which is the layout id itself: R.layout.item_add_book, R.layout.item_book_shelf_ad, or item_book_shelf by default. Each branch inflates through DataBindingUtil.inflate, assigns the result to a declared binding type, and wraps it in AddViewHolder, AdViewHolder or BookViewHolder. Those declared types are ItemAddBookBinding, ItemBookShelfAdBinding and ItemBookShelfBinding. The book row then reaches into imgCover, tvTitle, tvUpdate and viewSelectIcon. These names no longer line up with the binding classes the project has, so the file does not compile.

The cause is a mismatch of names, not of behaviour. Elsewhere in the project the bindings carry different class and field names. The choose dialog works against ContentDialogBinding with titleText and leftButton/rightButton. The profile screen uses badgeText and nicknameText. The new home activity uses MainBinding for activity_index. For the shelf, the matching classes appear to be ItemCoverBinding for item_add_book, AdContainerBaseBinding for item_book_shelf_ad and BookSelectBaseBinding for item_book_shelf. The book row's fields are coverImage, titleView, updateView and selectIcon. Some of these names are unclear relative to their layouts; ItemCoverBinding for the add tile is the oddest. I need to confirm each one against the binding class itself rather than trust the name.

I keep the fix to retyping and renaming only. Renaming layouts or ids would ripple into other screens, and it would not match what the rest of the codebase now expects. So the layout ids passed to DataBindingUtil.inflate stay as they are, and so do the view-type checks. The three holder classes keep their shape, with AdViewHolder's binding still private, and only their constructor parameter types change. The binding logic itself stays untouched. It still computes pos as position - 1 when showAd is true, because the ad takes position 0. It still loads the cover through ImageRequestFactory with bg_default_cover as placeholder, and still resets the update badge to GONE before showing it only when updated is true (null counts as not updated). In edit mode it still sets the select icon from selectedIds.

One edge case matters. DataBindingUtil.inflate is generic, so the declared variable type decides the cast. If I pair a layout with the wrong binding class, the code may compile but fail with a class cast when that row is first created. Each of the three pairings must be checked: the ad row's layout must really produce AdContainerBaseBinding, and so on. The same holds for selectIcon. It must still be the custom view exposing setStatus, or the edit-mode path breaks. The ad holder's internals, such as the NativeAdLayout container, should probably be checked against AdContainerBaseBinding's fields too.

Other screens change in the same sweep. ProfileFragment and ChooseDialog move to the new field names and to explicit setters such as setFragment, setUserInfo and setDialogData. A hand-written FragmentBookshelfBinding is also being added. Anything else in the bookshelf package that touches these item bindings probably needs the same renaming.

A test should inflate each of the three view types through the adapter and assert the holder class. It should bind a novel with updated true, false and null and check updateView's visibility and titleView's text. With showAd enabled, it should confirm that adapter position 1 binds the first entry of AppData.novelList. In edit mode it should check that selectIcon reflects whether the novel's id is in selectedIds.